When an ad presenter serializes itself to JSON, the image URLs end up as a single string resembling a Java list printout, not a JSON array. Consumers parsing that field expect an array of URL strings, so image lists must serialize as a real JSON array.

In the JSON-building method of AbstractAdPresenter, each field goes in through json.put, and the image URLs are put as the raw result of getImageUrls(). That is probably a List<String>. JSONObject does not convert collections on put. When the object is written out, such a value is probably emitted through its toString() as one quoted string, which a reader cannot treat as an array.

I will wrap the value in a JSONArray built from the collection at the point of insertion. That keeps the getter and the other fields as they are, and gives a proper nested array. I still need to check the getter's declared return type so the right JSONArray constructor is picked. I also need to check what happens when getImageUrls() returns null. Before the fix, putting null probably drops the key. Now the constructor's null handling decides the output, so that needs a look. A test should serialize a presenter with two URLs and assert the field reads back as an array of two strings. It should also cover the empty and null cases.